The prayer settings screen no longer lines up with the navigation and shared start-screen APIs the other screens use. Leaving it should simply pop back, the start view model should learn which screen is showing, and a tap on the empty background should do nothing.

Today `navigateUp()` calls `q()` on the NavController. The name is unclear, and the other fragments that use the same back helper are moving to `popBackStack()`. I'll do the same here so leaving settings means plainly popping the back stack. In `onActivityCreated` the fragment reports its class name through `setCurrentFragment` on the activity-scoped `StartViewModel`. `QiblaFragment` drops that same call as well. So I'll pass the name through `setMessage` instead, keeping the comment's intent that the activity knows which screen is current. I still need to check how the activity reads that value, so the settings screen keeps being recognised.

The listener block at the end attaches `this` to `containerRoot` alongside the info button and switches. A tap anywhere on the background then goes through the shared `onClick`. That is probably unintended, so I'll drop that one registration and leave the others alone. Any branch in `onClick` that handles the root should then be checked and likely removed. A test should pin down that back pops one entry and that a background tap triggers nothing.